The TomoCoin send presenter no longer builds against the updated shared APIs. The transaction-execute navigation moved to a new package, the network config and message signer builder changed their entry points, the transaction callback methods were renamed, the private-key lookup takes a different argument list, and analytics events are logged another way. Sibling screens, such as the token send presenter, the address picker and the execute activity, already use the new forms. The presenter should compile again and behave as before when sending TomoCoin: same model loading, same ETH-flag check, same optional message event.

Today the presenter reads its intent extras through constants on TransactionExecuteRouter: ARGS_MODEL for the serialized model and ARGS_IS_ETH for the flag that gates sending. It parses the model with SendTransactionViewModel.fromJson. It configures MessageSignerBuilder with NetworkConfig.getNetwork() and calls buildEthereumClient(). It overrides onTransactionCreated and onTransactionError. It passes the private-key callback to WalletSecretInteract().getPrivateKey by name, and it logs the message event through EventNames.amplitude?.C(EventNames.txMsg). The method name C is unclear, but it is the call being made now.

All of those entry points have moved, and the other presenters and screens have already followed. The token presenter now uses NetworkConfig.accessor.getProvider(), buildClient() and the positional ("", callback) form of getPrivateKey. The activity now goes through TransactionExecuteNavigator and its launcher object. The address fragment logs with amplitude?.logEvent. So I align this file with those patterns. The model key becomes TransactionExecuteNavigator.launcher.getModelKey(), and the ETH flag becomes launcher.getIsEthKey(). For getPrivateKey I pass an empty string as the new first argument, as the token presenter does. What that string means still needs a look, but matching the sibling keeps the two paths consistent.

Companion access needs care. On SendTransactionViewModel and EventNames, the Java static field named Companion is shadowed in Kotlin by the nested class of the same name, so a plain Companion reference does not reach the instance. The other files solve this the same way. They declare a file-private val typed as the Companion class and call through it. I do the same here: one val for the view model companion, used for fromJson, and one for the event names, used for amplitude and txMsg. Writing the call out in full at each site would work too, but a single typed val keeps the workaround in one place and matches the pattern the project already uses.

The callback renames are to onSuccess(txId) and onError(e). The presenter's onSuccess must match the transaction callback interface exactly, or it will not override. Probably the interface is TransactionCallback, as imported by the token presenter, and I should check its signatures. There is also a nested Repository.Callback with its own onSuccess(builder) inside retry. It belongs to a different anonymous object, so the names do not collide. Still, I should read the code carefully so the two are not confused.

Behaviour should be unchanged. The timer's immediate first check after onSuccess stays. The early return when the ETH flag is false stays as it is. The message event still fires only when message.length > 0, now through logEvent instead of C. The client is still built once in init() for whatever provider is current at that moment.

A test should start the presenter with an intent whose extras use the navigator's keys. It should check that the model is parsed from the model key, and that nothing is requested from WalletSecretInteract when the ETH flag is false. It should check that onSuccess stores the txId and triggers an immediate status check, and that onError forwards the exception to view.showError. It should also check that the txMsg event is logged for a non-empty message and not for an empty one.